The ordered-reward list screen does not build against the rest of the app. Its toolbar setup calls action-bar methods under unclear one-letter names. It imports `RewardItem` from a `models` package. It also reads an about-text constant, a reward collection and an adapter refresh method under names that no longer match the renamed config and adapter code. The screen should compile and behave as before: a hidden title with an up arrow, the About text, and the ordered rewards listed once the list is filled.

Right now `setupViews` and the second toolbar setup call `z`, `s`, `u` and `v` on the support action bar. These names are unclear and don't match the real support ActionBar methods. Going by the arguments and their order, they correspond to `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `u` appears twice, first with true and then with false, so I map both calls to `setDisplayShowHomeEnabled` and keep the same order. That way the end state of the toolbar doesn't shift. The same readable naming is being applied across the project: Volley, Realm and the config package are moving to plain names in the neighbouring activities, which already import their models from `app.model`. This screen has to follow that move or it breaks the build.

Beyond the action bar, the screen needs four more adjustments. `RewardItem` comes from `app.model`. The About content comes from `ApiUrls.ApiMessages.AboutLabels.description` rather than `ABOUT_TEXT`. The rewards are read from `ApiUrls.orderedRewardItems`. After filling the list I call `notifyDataSetChanged()` on `RewardAdapter`. These names are probably what the renamed config class and adapter expose now, but I still need to check `ApiUrls` and `RewardAdapter` to confirm. An extra `refresh()` wrapper on the adapter seems unnecessary when the standard RecyclerView notification covers the need. The existing comment still applies: the adapter receives `rewardList` while it is empty, so the notify call must stay after `addAll`.

A test should open the activity and check three things. The toolbar shows no title but has an up affordance. The About text view is filled. The RecyclerView shows as many rows as there are entries in `orderedRewardItems`, including the case where that collection is empty.